The Moshi builder helper that registers several enum adapters with fallbacks forces every pair to use the same enum type. That means a separate call for each enum. I want one call to register fallback adapters for several different enums at once, so a single Moshi setup can cover all of them.

Right now `addEnumWithFallbackAdapters` is generic over a single `T: Enum<T>`, and its vararg is `Pair<Class<T>, T>`. The doc comment states the limitation plainly: every pair must use the same enum type. Mixing, say, two unrelated enums fails type inference, so callers end up calling it once per enum. I'm replacing it with `addEnumAdapters`, which takes `Pair<Class<out Enum<*>>, Enum<*>>`. Each pair can then name its own enum. Because the name changes, call sites elsewhere need updating, and I still need to look for them.

Kotlin can't express "this class and this constant share one enum type" inside a vararg element type. So I'm routing each pair through a small private helper that casts both values to a type parameter `T` and delegates to the existing `addEnumAdapter`. I pass `Nothing` as the type argument because the type is erased anyway. The cast is unchecked, so a pair whose fallback belongs to a different enum than its class would slip through. A test should register two distinct enums in one call and check that unknown values decode to each one's fallback.